The image editor viewer fragment no longer compiles against the current code. Its imports point to packages that have moved, the Glide cache-clearing call uses names that no longer resolve, and the bitmap LiveData is consumed as if it were typed when it now hands back plain objects. The fragment needs to build again and still clear Glide's memory on teardown and restore the current bitmap.

Right now the fragment imports EditorActivity and ImageViewer from an editorapi package, and that package no longer matches where these classes live. The other editor screens being fixed alongside it take EditorActivity from app.editor, so I use that here too, and ImageViewer from viewers. During teardown, before imageEditor is cleared, the fragment calls com.bumptech.glide.c_2.c(getContext()).b(). That name is unclear and no longer resolves. The intent is to drop Glide's in-memory cache, so I replace it with the public Glide.get(context).clearMemory(). The existing comment still holds: getContext() is non-null because the fragment stays attached until onDetach. The brush path code is already moving to Glide's public names, so this keeps usage consistent.

getCurrentBitmapLiveData() now seems to yield untyped values, most likely a raw LiveData. The method reference this::onBitmapUpdated then no longer fits the observer. I swap it for a lambda that casts to Bitmap, and I cast getValue() in the restore path. This matches CropFragment and AlreZoFragment. An alternative is to put a Bitmap type parameter on the editor's getter, but that touches the editor API everywhere, so I keep the casts local. The null and isRecycled checks before drawing stay as they are. A test should confirm the fragment compiles, that a published bitmap reaches onBitmapUpdated while the view exists, that a restart with no image restores the current non-recycled bitmap, and that teardown clears Glide memory without a null context.